Several Robolectric test classes each start a mock web server, point the app's backend setting at it, and tear both down again, with the same setup and teardown copied into every class. A new test for the mandatory-update screen, which downloads and hands an APK to the installer, needs the same thing. The local-backend lifecycle should live in one place that every network test shares.

Today ProvisionerTest holds its own MockWebServer. In @Before it starts the server and sets ScopeModule.BACKEND_PROPERTY to the server's root URL, then builds the Provisioner with ScopeModule().provideOkHttpClient(). In @After it clears the property and shuts the server down. UpdateCheckerTest and ProvisionActivityTest repeat that same block, and the new MandatoryUpdateActivityTest would be a fourth copy. I'll move the lifecycle into a JUnit ExternalResource, LocalBackend, used through @get:Rule, and keep a server field taken from backend.server so the existing enqueue calls read the same. The ordering matters: JUnit runs rules before @Before, so the property is set before setUp builds the OkHttp client, which is what the old code guaranteed. I think a rule beats a shared base class because the test classes already carry their own runner and fields. The update test saves the APK through FileProvider, which caches its roots from the first test's data folder, so the rule's before() also clears that cache. ProvisionActivityTest's polling loop becomes a shared awaitMain helper as well.

After the move, ProvisionerTest has no @After left, so the MockWebServer and After imports go and Rule comes in. Its test bodies stay as they are. They should still pass unchanged, and that shows setup and teardown still run in the right order.